The feed tests pass the CDN source address with a trailing slash. The expected preview URLs are built by tacking relative paths onto it. The tests should instead use the base address with no trailing slash, which is probably how it is normally given. The expected URLs should still come out as well-formed single-slash paths, so the repository's URL joining is checked against realistic input.

Today `source` in FeedDataRepositoryTest ends in a slash. The assertions append "templates/t2/preview.mp4" and "collections/summer/preview.mp4" directly to it. That only checks the case where the caller supplies the separator. It never checks that a bare base address still produces "…/templates/…" rather than two segments run together. I'm dropping the trailing slash from `source` and writing the separator into each expected suffix, so the expectation reads as base plus "/templates/t2/preview.mp4". The same base format has to be used in TemplateSearchRepositoryTest, TemplateViewModelTest and PlayerUriMapperTest, where the summer preview view gets the leading slash. BrowseScreensTest's `fetchFeedData` argument also changes to the bare form.

The production joining code probably needs a look so it inserts exactly one slash. It may be worth checking whether a trailing-slash base would now yield a double slash. The assertions should pin the exact preview URL strings for a template and for a collection. PlayerUriMapperTest's unrelated "other.mp4" URL becomes a slashless concatenation. That is harmless because it is only meant not to match.